The long-ride list has three problems. Pulling to refresh before the first location fix leaves the refresh spinner running. The 100-second selection window counts only the minutes and seconds since the stored time, so a list left for an hour or a day becomes selectable again. The countdown timer keeps running after the screen is closed. Refresh should end cleanly without a location, the window should count real elapsed time, and the timer should stop with the screen.

Right now `onRefresh` calls `loadData(mLatLng, false)` even when `mLatLng` is still null. Its own comment says that does nothing before the first fix, so nothing clears the spinner on `mLongListSwipeRefreshLayout`. I want to bail out early when there is no location and call `setRefreshing(false)`. I'm not adding a null guard inside `loadData`, because its other callers probably assume a real location. The window check is `minutes * 60 + seconds < 100`, and the comment admits that hours and days are dropped. So anything past a whole hour wraps back into the window, for example 1 hour and 30 seconds looks like 30 seconds. `initTime` already fills in `days` and `hours`, so both places that use the check (the setup path and the data-arrival path that sends message 3) should use `days * 86400 + hours * 3600 + minutes * 60 + seconds`. The remaining-time formula inside the branch can stay on minutes and seconds, because days and hours must be zero for the total to be under 100.

In `onDestroy`, `mTimeCount` may never have been created, because it is only started inside the window. So I'll cancel it only when it is non-null, next to the existing location-client teardown. Tests should check four things. Refresh with no location stops the spinner and loads nothing. An elapsed time of 1 hour 30 seconds is outside the window. 40 seconds elapsed still gives a 60000 ms countdown. Destroying the activity cancels a running timer, and doesn't crash when there is none.